The birthday list is ordered only by day of the month. When the requested range crosses a month or year end, the birthdays come out in the wrong order. For example, in a range from late December into early January, January 2 is listed before December 30. The list, which is both spoken and shown, should follow the actual calendar order of the birthdays in the range. A list out of calendar order is confusing for anyone planning around upcoming birthdays.

Today the sort in onSuccess compares Integer.valueOf(getDayOfMonth()) for each EventModel. Numeric comparison does avoid the "10" before "9" problem, but it throws away the month and year. Any range that spans a month boundary therefore interleaves days from different months. The range test already parses each event's "start" with sdf, which reads the leading yyyy-MM-dd, so a full date for each event is already available while the loop runs.

I want to sort by that parsed start date instead of by day of month. EventModel may have no date field, and adding one would touch another class. So I keep a local map from each accepted model to its parsed start Date and compare Dates in the comparator. I use an IdentityHashMap because EventModel's equals and hashCode are unknown to me. Two birthdays with identical fields must not collapse into one entry. I fill the map only where a model passes the "birthdays" filter and goes into the list, so every element being sorted has an entry and the comparator never gets a null. The parse call sits inside the existing try, which probably already handles ParseException. The start string was parsed successfully during the range test, so a second parse should succeed too. The map must be final for the anonymous Comparator.

Day granularity is enough here, and same-day entries compare equal; Collections.sort is stable, so they keep their insertion order. A test should build a range from late December into January and check that December dates come before January ones. It should also cover two birthdays on the same day, where both must remain in the list.